Account info responses are currently parsed into a model class that is unrelated to the type the account API exposes. Elsewhere the account data is built with a generic JSON-to-class conversion. We want the account response mapped into the proper account-info model, with its fields and primary card filled in. This keeps the API's return type consistent with what callers actually receive.

Right now `zip.create(JSONObject)` builds a `SiteDao_Impl4` from the response. It fills fields through `using.values` and the primary card through `DataEntryActivity.invoke`, reading the "primaryCardNumber" object. Those helpers have unclear names. The account API in `doOnError` meanwhile goes around this parser and calls `JsonConverter.getInstance().fromJson(object.toString(), AccountInfo.class)`. That means two parsing paths exist, and the generic conversion probably doesn't handle the nested fields and card objects the way the hand-written mapping does.

I'll have `create` return `AccountInfo` and use the dedicated field and card parsers for the nested objects. Then both call sites in `doOnError`, the first attempt and the retry after a refreshed token, can call `zip.create(object)` directly. The null check on the incoming object and the counter arithmetic stay as they are. I still need to check that `AccountInfo` has `setFields` and `setPrimaryCard` with matching types. Tests should cover a null input, a missing "primaryCardNumber", and a full response where fields and card come through populated. They should also check that the retry path returns the same result.